The audio manager screen, like several other activities and the audio service, is full of redundant casts: results of findViewById are cast to their view types when the generic return already infers them. Remove these needless casts to quiet lint warnings and make the code easier to read, with no change in behaviour.

In AudioManagerActivity's setup, the results of findViewById for R.id.recycler_view and R.id.progress are cast to RecyclerView and ProgressBar before being assigned to the recyclerView and progressBar fields. Since findViewById is generic and infers its type from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing except warnings. The same pattern shows up in InfoTab for the ViewPager and TabLayout lookups, and in ServiceAudio there is a (long) cast on getCurrentPosition() passed to PlaybackStateCompat, which I also want to drop.

I'm removing only the casts and leaving the resource IDs, assignment order, and later calls such as setHasFixedSize and setAdapter untouched. I'm not switching to view binding here, because that is a bigger change and out of scope. The risk to check is type mismatch. If a field's declared type differs from the real view class, the cast used to be the visible hint, and inference now takes the field's type. The ServiceAudio cast should only be dropped if getCurrentPosition() returns a type that widens to long without loss, which I still need to confirm. A build and a quick launch of each screen should be enough, and no new test is needed.